ModeWriteOnSubscribe and its sibling handlers implement an interface named only d.b_2.a_2, with a method a and a subscriber type d.f. These names are unclear and hard to read. They should use the real RxJava Observable.OnSubscribe and Subscriber types, so the handlers can be read and maintained like normal Rx code.

Right now ModeWriteOnSubscribe implements d.b_2.a_2 and overrides a(Object), which casts its argument to d.f. Inside, it builds the ModePacket bytes within a try, so a failure in toBytes goes to reportError. It is unclear what d.b_2.a_2 and d.f stand for. The other handlers in app.device.response and the Favorite actions use the same shape, so from usage they are probably Rx's OnSubscribe and Subscriber. I would rather switch to rx.Observable.OnSubscribe with call(Object) and rx.Subscriber than leave these names and explain them in comments.

I keep the body the same, including the try/catch around toBytes, so that error reporting does not change. Only the imports, the interface, the method name and the cast change here. The sibling handlers need the same edit. I still need to check that callers and any calls on the subscriber match the new names. A test should subscribe through Observable.create and check that a throw from toBytes still reaches the error path.